In the my-comments screen, switching tabs or sections stacks each new fragment on top of the earlier ones inside the same container. Old fragments stay alive behind the new one, so they can show through, overlap or use memory. Switching should show only the chosen fragment.

Right now switchFragment takes the activity's support FragmentManager and builds a new fragment with FragmentFactory.create(id). It then adds that fragment to ViewIds.my_comment_fm and commits. Because it always adds, every call leaves the earlier fragments attached in the container. Each new one lands on top, and the earlier ones keep their views and their lifecycle. currentFragment only tracks the latest one, so nothing ever removes the others. The fix is to replace, so the container holds just the new fragment, and to update the doc comment to match.

Another option is to keep one instance per id and show or hide them. That would mean caching instances, but the code builds a fresh fragment on every call anyway, so replace fits the existing design. One edge case: replace also removes any fragment in that container that was added some other way. Using the activity's manager rather than the child manager stays as it is. A test should switch several times and check that the container holds exactly one fragment, the one in currentFragment.